The startup code that registers client-side message body readers and writers in the JaxrsClientReactiveProcessor setup class sets each provider's priority with the bare literal 5000. A reader has no way to tell what that number means or whether it was picked on purpose. The value is meant to be the standard JAX-RS user-level priority, and the code should say so in a form that is easy to read. It should also stay correct if that standard value is ever changed. Runtime behaviour must stay exactly the same: the same readers and writers, the same builtin flags, and the same order.

In the setup task, each ResourceWriter and ResourceReader is created from a bean factory pulled out of the startup context. Then setBuiltin and setPriority are called on it, the result is stored in the result array, and it is passed to jaxrsClientReactiveRecorder.registerWriter or registerReader together with the Serialisers instance. Every one of these priority calls passes 5000. This covers the writers at result[1], result[3] and result[5], and the readers at result[7], result[9] and result[11]. The writers are marked non-builtin and the readers builtin. Nothing near these calls explains where 5000 comes from.

The problem is readability and intent, not behaviour. 5000 is the value of javax.ws.rs.Priorities.USER, the priority the JAX-RS specification gives to user-level providers by default. Written as a literal, the value looks arbitrary. It invites "fixes" that make it inconsistent with the rest of the provider machinery, and it hides the fact that these providers are meant to sit at the ordinary user tier.

The fix is to import javax.ws.rs.Priorities and pass Priorities.USER at each of the six call sites. I could add a local constant or put a comment next to each call. Both would still hold a second copy of the number. Pointing at the spec constant ties the value to its source, and it is what other provider-registration code usually does. I will not invent a separate client-specific priority constant either. Nothing suggests these providers need a priority that differs from the standard user tier, and adding one would only give readers another name to trace.

The edge case that matters is keeping the same number. Priorities.USER is an int compile-time constant, and setPriority already takes the value that 5000 supplied, so types and ordering stay as they are. The builtin flags are untouched: false for the three writers, true for the three readers. I will leave them alone even though a builtin reader at user priority looks slightly odd. The comment about the Object writer being the catch-all, with the JsonArray and JsonObject writers covering narrower types, still holds, because relative priorities do not change.

The only other edit in this file is the new import, placed in its own group between the java.util imports and the org.jboss ones to match the existing ordering style. Other files that hard-code 5000 for provider priority probably deserve the same treatment, but that needs a separate look and does not belong in this edit.

Existing tests should cover this. A useful check is that, after startup, the Serialisers instance holds these readers and writers with priority equal to Priorities.USER. It should also check that, for an Object versus JsonObject payload, the same writer is chosen as before. A small assertion that Priorities.USER equals 5000 would guard against the constant quietly drifting away from what the generated code previously assumed.